When several animatronics with player skins are on screen, they share one skin transition state, so they flicker between each other's skins. The skin overlay also stays in a default pose while the base body turns its head and swings its limbs. Each animatronic should settle on its own skin, and the overlay should move with the body.

AnimatronicSkinModel overrides the render call and draws each part in PARTS from root. It has no setupAnim override, so the head, leg and arm parts never receive yaw, pitch or swing, and the skin stays static over an animated body. I am adding m_6973_ to set the head's f_104204_ and f_104203_ from netHeadYaw and headPitch converted to radians. The legs and arms get a cosine swing from limbSwing and limbSwingAmount, with the arms at half amplitude and opposite sign. This probably matches the base model's own math, but I still need to check that. The layer still has to call setupAnim on the active model before it renders, and I need to confirm that call is made.

Separately, the layer holds currentSkin, targetSkin, transitionTicks and lastSkinOwner as single fields, so two entities keep overwriting each other. I am moving these into a per-entity state held in a WeakHashMap, so entries drop when an entity is collected. SkinFetcher should load the texture on the client thread. The test renders "steve" and "alex" bots for 40 frames, then checks that each settles on its own dynamic texture. It also checks that the head yaw of the bot turned to 30 degrees reaches the rendered head part.